The chart setup in LineChartManagerNew5 sets the x-axis grid color and the right-axis text color with a bare 0. Readers can't easily tell this means "transparent". These calls should name the intended color so the code is clear and matches the other chart managers. Chart appearance must not change.

Right now the x-axis has setDrawGridLines(true) and setDrawAxisLine(true), but setGridColor(0) makes the grid lines invisible. The right axis stays enabled and positioned OUTSIDE_CHART with setXOffset(10f), yet setTextColor(0) hides its labels, probably so it still takes up space and keeps the layout balanced. The 0 is a fully transparent ARGB value, but nothing in the code says so. The same magic numbers appear in the bar, combined and other line chart managers, and I'm giving them the same treatment.

Using Color.TRANSPARENT is the plain choice. It has the same value, so rendering doesn't change. Turning off grid drawing or disabling the right axis would alter spacing, so I'm not doing that. I still need to check whether this file already imports android.graphics.Color and add the import if it doesn't. A test should confirm that both colors still resolve to 0 and that the axis enable, position and offset settings stay the same.